The factory that builds type adapters from the AdapterAnnotation does not fit Gson's TypeAdapterFactory contract. It takes and passes type descriptors as TypeReference, while Gson's factories and ConstructorConstructor use Gson's own TypeToken. As a result the factory cannot be registered with or called by Gson as it stands. It should accept and use Gson's standard type token so that annotated types get their adapters through the normal lookup.

Right now both create and newAdapterFromAnnotation take a TypeReference. The instance of the annotation's value class is also built by handing TypeReference.get(annotation.value()) to constructorConstructor.get. Gson's TypeAdapterFactory.create is declared with a TypeToken, so this create probably does not override anything. The @Override would then fail to compile, and ConstructorConstructor.get likely expects a TypeToken too. The fix is to import com.google.gson.reflect.TypeToken and swap TypeReference for TypeToken in the create signature, in the helper's parameter, and in the construction call. I could write a shim that converts a TypeReference into a TypeToken. But nothing here seems to need TypeReference, and the calls the code makes, getRawType and get(Class), exist on TypeToken, so a plain swap is simpler.

The logic stays the same. It still returns null when the raw class has no annotation, so Gson moves on to the next factory. It still checks whether the constructed instance is a TypeAdapter. Any other callers of newAdapterFromAnnotation still need a look, since they will have to pass a TypeToken. A test should register the factory with a Gson instance and check two things: a class annotated with a TypeAdapter round-trips through that adapter, and an unannotated class falls back to default serialization.